On the signature-from-photo sheet, the two pick buttons do not open anything useful. They are wired to generic callbacks rather than to the activity-result launchers the screen already keeps. I want the first button to open the system photo picker and the second to open the document picker, limited to PNG, JPEG or PDF files. Whatever the user picks should be delivered to that launcher's own result callback, so the chosen image or PDF can become a signature. Without this, users cannot bring in a signature from an existing photo or file.

Today `SignatureScreen` holds `onSignatureChanged`, `onDelete` and `onSave` as `Callback`. When it composes, it remembers an action for the first and third of these by casting the callback to `v11` and wrapping it in `CallbackAction` with kind 5 or 6. The result is handed on as a `ValueSupplier` for the pick buttons. `onDelete` goes into `CameraCaptureAction` together with the context, the files list, `textState`, `penState` and `strokeState`. What `CallbackAction` does for kinds 5 and 6 still needs a look. It probably never reaches the launcher's `launch` at all, which fits the buttons doing nothing.

The underlying problem is the type. What the screen receives are the launchers that `SignatureComposablesKt` remembers. Declaring them as `Callback` hides that, and the cast to `v11` only compiles because of it. I will type all three fields and the matching constructor parameters as `LauncherState`, so the screen says what it actually holds. Then the pick actions can call `launch` directly.

I could add launcher branches to `CallbackAction`, but that class is built around a `v11`. Putting picker input in there would mix two jobs in one class. A small action of its own is cleaner. It holds the launcher and the kind byte, implements both `v11` and `ValueSupplier`, and on invoke it calls `launch`. For kind 5 the input is null, meaning the photo picker. For any other kind the input is the array of "image/png", "image/jpeg" and "application/pdf". Its `getValue2` simply delegates to the same call. I keep the kind bytes 5 and 6, so what each button means stays the same.

There are edge cases. Passing null for the photo picker relies on that launcher's contract treating null as its default request. I need to check this in the composable that registers it, or the launch may throw or pick the wrong media type. The two launchers also have different contracts: one takes no meaningful input, the other takes a mime-type array. If they were ever swapped in the constructor call, the wrong input would reach the wrong contract. Remembering still keys on `composer.changed(launcher)`, so a new launcher instance rebuilds the action and a stable one reuses it. The Take Photo block keeps its existing check, in which `textState` is passed in but not checked. I leave that alone here.

Other code has to follow. `CameraCaptureAction` now receives `onDelete` as a `LauncherState`, so its constructor and field need to accept that type, and I have to verify how it uses the value. Wherever `SignatureScreen` is constructed, the caller must pass the launcher objects, not `Callback`s, and that probably lines up with what `SignatureComposablesKt` already remembers. After the change, nothing else should still rely on `CallbackAction` kinds 5 and 6.

A test should check three things. First, triggering the kind-5 action calls `launch(null)` on the gallery launcher exactly once. Second, the kind-6 action calls `launch` with exactly those three mime types, in that order. Third, `getValue2` behaves the same as `a()`, and both return the unit object. On the composition side, I would check that recomposing with the same launcher reuses the remembered action, and that swapping in a new launcher produces a new one.